Screens that sell in-app purchases each handle the purchase flow in their own way. There is no common place for a screen to register who should hear about changes to the user's purchases, or to show a busy indicator while the store works. Updates can also reach a screen that is in the background. Activities need one shared helper for this, with screens free to supply their own busy indicator.

The base activity class already holds small nested helpers, such as the one that posts a runnable through activity.runOnUiThread and returns true. Nothing there, though, ties a screen to the store's purchase updates. Each screen probably wires BillingHelper.Listener by itself and decides alone when to stop reacting. I want a public static nested class that takes the Activity and keeps two targets: a BillingHelper.Listener and a plain Runnable. When the store reports a purchase change, notifyPurchaseUpdated calls onPurchaseUpdated on the listener and then runs the runnable, skipping any that is null. The busy indicator is a pair of showBusy methods. By default they return BusySession.EMPTY, and the delayed, counted overload just calls the plain one, so a screen only overrides what it needs. I still need to confirm that BusySession and its EMPTY value exist with those names.

For background screens I keep a paused flag rather than clearing the listener. onPause sets the flag, and notifyPurchaseUpdated returns early while it is set. Updates that arrive while paused are dropped, not queued. There is no onResume. Setting the listener clears the flag, so a screen resumes by registering again. Setting the runnable does not touch the flag. Tests should check that both callbacks fire in order when not paused, that nothing fires after onPause, that setBillingListener turns delivery back on, and that null targets are skipped. Adding the BillingHelper import is the only other edit to this file.